The video background screen sets the render view's mode with a bare magic number. It also keeps a local banner flag that is computed but never used. These make the setup harder to read and maintain. The wanted result is clearer setup code that behaves exactly as it does now.

In the setup of ApplyVideoBackgroundActivity, renderView.setRenderMode(0) passes a literal zero. A reader has to know that zero means render-on-demand in GLSurfaceView. I'll swap it for the named constant GLSurfaceView.RENDERMODE_WHEN_DIRTY and add the import. The value is the same, so frames still draw only when requested. A little further down, bannerReady is assigned from adManager.facebookBannerFailed and then never read. The name also says the opposite of the field it copies, which is a trap for anyone who tries to use it later. Reading a field has no side effect, so I'll drop the local and leave the loadBanner call as it is.

This is part of a wider tidy-up. Other classes are also losing single-use locals and redundant casts on findViewById. Nothing here should change behaviour, so there is no new logic to test. A quick check that the preview still renders and the banner still loads on this screen is enough.